The countdown field in PlayOnceActivity is misspelled as `totaltiime`. Similar typos in local names and constants also turn up across other activities. The misspellings make the code harder to read and search. The field should be spelled correctly, and the behaviour must not change.

In PlayOnceActivity, the private int `totaltiime` starts at 73 and is the countdown in seconds. A Timer task takes one off it every 1000 ms and sends an empty message. The Handler's handleMessage writes the value plus "s" into countDownTimeTV while it is still >= 0. The only problem is the doubled "i" in the name. I rename it to `totalTime` at the declaration, in the handler's check and text, and in the timer decrement. The field is private, so no class outside PlayOnceActivity can refer to it. Renaming in place is enough, and nothing else in the file needs touching.

This is a rename only. The start value, the 1000 ms delay and period, the >= 0 guard and the text format all stay as they are. A test, or just a compile and a quick run, should confirm the label still counts down from 73s and stops updating below zero. The same cleanup fixes similar misspellings in other activities. Examples are `entyList`, `emptyiew`, `accout`, `earchparam` and `REPORT_INTERNAL`, and variables named "video" that hold voice uploads are renamed to "voice".